Every screen that shows or dismisses a loading dialog goes through the dialog library's opaque `a_2.a(...)` / `.a()` calls. A reader cannot tell whether a call shows or hides a dialog. Callers should use the library's readable names for showing and dismissing loading dialogs, with the same behaviour.

In this activity, `openProgressPage` builds its loading popup with `a_2.a(activity, "加载中...", true, false, false, true).a()`. It then passes it to `DetailsCallback`, which presumably closes it. Elsewhere the same `a_2.a` name is also used to dismiss, as in the news detail, directory and policy list screens. So one identifier means both "create" and "close", and the trailing `.a()` hides that it shows the dialog. I'll move every caller to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(dialog)`. The six-argument signature stays as it is, so behaviour should not change.

The import has to change in each file that imports `a_2`. `SetIdCardNoActivity` uses fully qualified names, so that one is edited inline. The callbacks that dismiss the dialog probably still call `a_2.a` too and need checking. Afterwards a project-wide search for `a_2` should come up empty. A quick test should confirm that the dialog appears before the request and is dismissed on both success and error.